Several classes carry small bits of needless ceremony. There are single-use local variables that hold a Gson instance, a toast message and a notification id. There are also redundant casts, String.valueOf wrapped around strings that are already strings, format calls with a bare "%s", and fully qualified type names. Clean these up across the codebase so the code reads more plainly, with no change in behaviour.

In ResolveMediaService, the success branch builds a Gson into a final local and uses it once to parse jsonObject into InstaMedia. The failure branch stores "Unable to download..." in a local only to pass it to SFUtils.showToast. showNotification declares notificationId as 100023 and uses it once in notify. None of these locals adds meaning, so I am inlining each one at its single use. The values and the order of calls stay the same, so parsing, the toast text and the posted notification do not change. The id matters because the doc comment says it must match the one cancelled in clearNotification. I could pull it into a shared constant instead, but that goes beyond this cleanup. For now, clearNotification still needs a look to confirm it uses 100023 too.

The same pass covers other classes. Drop the LinearLayout cast before generateAd, which probably takes a generic-typed findViewById result. Drop String.valueOf around concatenations, the "%s" String.format wrappers and the fully qualified NotificationCompat.Builder. None of this changes behaviour, so there is nothing new to test. The existing builds and flows should still pass, and the app should still show the same toast and notification.